Parceling a HeyGeoInfo loses its coordinates. The receiver always gets a 0,0 instance, so any location passed between components through a Parcel or Bundle ends up wrong. The latitude and longitude should survive a round trip through a Parcel unchanged.

Right now writeToParcel writes only a presence flag of 1. HeyGeoInfoCreator.createFromParcel reads that flag and returns null for zero. For anything else it returns a fresh HeyGeoInfo(), so the latitude and longitude never cross the Parcel. I'll keep the presence flag so the null convention still holds. After it I'll write latitude and then longitude as floats, and read them back in that order into the two-argument constructor. Java evaluates arguments left to right, so reading inline is fine, as long as that constructor really takes latitude first. I still need to check that.

RenriNixGeoInfo currently writes only its flag and rebuilds itself on the receiving side. It should now delegate to HeyGeoInfo's parceling for its user point and to HeyMediaGeoInfo's for its media point. HeyMediaGeoInfo probably needs the same fix. A test should write an instance with nonzero coordinates, rewind the Parcel, and check that both values come back exactly. It should also check that the data position ends where the writer left it, so that the nested RenriNixGeoInfo reads stay aligned.